The postcard module's Retrofit interface declares its word-list and picture-list endpoints as returning an unclear type, `d_2`, imported from `f`. Callers and other modules expect RxJava's `Observable`, so the endpoints should return `Observable<JsonResponse<List<WordBean>>>` to match the rest of the HTTP layer.

Right now `ApiStores` imports `f.d_2` and uses it as the return type for `getWordList` and `getPicList`. Both are form-encoded POSTs to "user/getCreamWordList" and "user/getPicList", each taking `uid` and `page`. I can't tell what `d_2` is meant to be. It probably won't line up with the RxJava call adapter or with subscribers that expect `rx.Observable`. The IM module's `ApiStores` is being switched the same way, so the cleanest fix is to import `rx.Observable` and use it as the return type.

The paths, field names and the `JsonResponse<List<WordBean>>` payload all stay the same. Only the wrapper type changes. Callers in the postcard module probably need a look to confirm they subscribe to `Observable`. The Retrofit setup should also be checked to make sure it registers an RxJava 1 adapter. A test should confirm that both methods return `rx.Observable` and still post the `uid` and `page` fields.